On the loan hub, the task rows in the Tasks group don't reliably show whether each task is done. A custom form the borrower has already finished, or a disclosure they have already signed, can still show "To do". The server already knows these tasks are complete, but the hub ignores that. Only uploaded documents show "Done". After the borrower finishes a form and returns to the hub, the row should read "Done". Each row should show Done or To do exactly as the server holds it, so borrowers can see what is left to do.

Today `DetailItem.LoanTaskDetail.completed` is a getter that returns true only when `loan_doc?.status == DocStatus.COMPLETE`. That is the only source of the Done mark on a task row, so anything that isn't a document can never be done. The converters make this worse. `convertCustomFormRequest` already reads `request.completed` to decide `show_form`, but it never passes that flag on as completion. `convertDisclosureAssignment` puts `assignment.completed` into `is_required`, which looks like the wrong field. A signed disclosure ends up flagged as required, not as done. Whatever `is_required` drives elsewhere still needs a look once that value stops arriving there.

The model already owns the idea of "completed", so the fix belongs in the model. I'll add a plain `completed: Boolean = false` constructor parameter, deliberately not a `val`. Then the `completed` property becomes that flag OR'd with the document status. Document tasks keep working without every converter having to compute doc status, and both converters just pass the server's flag through. Computing completion in the row binder per task kind is an alternative, but the binder would then need to know each fragment's shape. The converters are where that knowledge already lives. The default of false keeps every other call site compiling, with the same behaviour as now.

For testing, `FeedJobsTest` has a local `mark(row)` helper that reads which of `complete_check` / `todo_check` is shown and sized. I want the same check in `LoansJobsTest`, so I'll move it into the shared test utilities as `View.taskMark()` and use it from both tests. In `LoansJobsTest`, `tapTask` currently finds its row by checking whether the screen text contains the title. That is fragile for titles like "Loan estimate", which could probably also appear elsewhere on the hub. I'll split out a `taskRow` helper that looks up the `LoanTaskDetail` index in the adapter's items. If the row isn't there yet, it opens the Tasks group; then it scrolls to the row and returns the clickable view whose text equals the title. `tapTask` then becomes a thin wrapper: it gets the row, clears any pending started activities, taps, and idles.

There are edge cases to pin down. The task group may already be expanded when the helper is called again, so the lookup must not re-tap "Tasks" and collapse it. The adapter-index check handles that. Any test that returns to the hub must also see fresh data. So I'll switch `e2MyLoanTabOpensTheHubWithTheLoansProgressAndTerms` to hold the activity controller and drive `pause().resume()`, which should trigger the reload a borrower gets when coming back.

The test should assert three marks in order: the open form, the signed "Initial disclosures", and the unsigned "Loan estimate". They should start as To do, Done, To do. Then the test sets `form.completed = true` on the fake server, pauses and resumes the hub, and idles. The marks should then be Done, Done, To do. That covers a disclosure being done from the start, a form becoming done after a reload, and a pending disclosure staying to do.